Tapping send on a topic's comment box can crash the app when nothing in the window holds focus, because the keyboard-hiding step before sending assumes a focused view exists. The comment should be sent, and the keyboard dismissed, no matter where focus happens to be.

In the send handler of CircleInfoActivity, the click listener builds the comment text and hides the soft keyboard by calling getCurrentFocus().getWindowToken(). Only then does it call getPresenter().addCourse(topicBean.getId(), str). getCurrentFocus() returns null when no view in the window has focus, so that call throws before the comment is sent. It is likely the user can reach this state by tapping send without focusing the input. The clicked view v is attached to the same window, and hideSoftInputFromWindow only needs that window's token. So passing v.getWindowToken() removes the null path and needs no extra null check or fallback.

The same getCurrentFocus() pattern appears in the search, proportion, add-course and add-video screens, so I'm switching those too. In showDialog there is no v, so the category view's token is used. A test should tap send with nothing focused and check that there is no crash, that addCourse is still called with the composed text, and that the keyboard closes when the input did have focus.